The PictureSelector calls in the invitation-home screen and the Flutter multi-picker plugin pass the selection mode and request code as bare magic numbers (1, 2, 188). That makes the intent hard to read and easy to get wrong. They should use the library's own named constants, with no change in behaviour.

Right now `InvitationHome` calls `.setSelectionMode(2)`, and only a `// 多选` comment says that means multiple selection. `MutiPickerPlugin` picks `1 : 2` depending on whether the max count is 1. It starts the picker with `forResult(188)` and checks `requestCode == 188` in three places in its result handler. These literals probably mirror values in the picture-selector library, and repeating them by hand means a typo or a library change could silently break single versus multiple selection or result matching. The library already offers `SelectModeConfig.SINGLE` and `MULTIPLE`, plus `PictureConfig.CHOOSE_REQUEST`, so I'll reference those rather than define local constants. I need the imports for `SelectModeConfig`, and `PictureConfig` where it's used.

In the plugin, every 188 has to be replaced together: the two `forResult` calls, the OK branch, the else branch that returns null, and the boolean return. Otherwise starting the picker and checking its result would fall out of sync. A test should confirm that single and multi picks still arrive in the result handler and return data, and that a cancel still returns null.